Several screens and view models keep a field called `currentlySubjectLearningHelper`, but it is really the generic `CurrentlyLearningHelper` under an import alias. The name promises subject-scoped learning state, while the object behind it is the older helper with a different API (`subjectId`, `selectChapter`, `getCurrentChapterOrProjectOfSubject2`). These screens include the stream list, the streak sheet, the lesson and quiz fragments, and the shared lesson view model. They should all share one subject-learning helper. Then the chapter a user picks on the stream screen will be the same chapter that quizzes and lesson progress report against, and the code will mean what it says.

Right now every injector in this component assigns `instance.currentlySubjectLearningHelper = appDependencies.getCurrentlyLearningHelper()`. The Kotlin side only compiles because each consumer imports `app.helper.CurrentlyLearningHelper as CurrentlySubjectLearningHelper`. The same alias-backed value is passed into `app.presenter.LessonViewModel` through the private `sharedLessonViewModel(instance)` factory. The field name and the type disagree, and callers are bound to the old helper's surface. `StreamFragment` calls `selectChapter(chapter)`. `McqQuizLessonFragment` reads `subjectId`, `topicId` and `chapterId`. `StreakBottomSheet` calls `getCurrentChapterOrProjectOfSubject2`. `LessonViewModel` calls `setDownloadableResourceAsset`.

My goal is to drop the alias and point these consumers at the real `app.helper.CurrentlySubjectLearningHelper`. Its surface is property-based: `currentSubjectId`, `currentTopicId`, `currentChapterId`, `currentChapter`, `downloadableResourceAsset`, `hasCurrentSubject()` and `getCurrentChapterOrProjectOfSubject`. That class probably already exists, but I still need to confirm it offers exactly these members before I touch the callers. Once the Kotlin imports change, the field types change too. Every hand-written injector that fills those fields then has to hand over the new type, or the Java will not compile.

I considered the other route the code suggests: keep the alias and add compatibility members to `CurrentlyLearningHelper`. I am not taking it. That keeps the misleading name alive and leaves two helpers that can each hold a "current chapter". Instead I am adding `getCurrentlySubjectLearningHelper()` to `ApplicationComponent`. I am keeping `getCurrentlyLearningHelper()` in place, because other code may still depend on it, and removing it is a separate step. In this file, every `currentlySubjectLearningHelper` assignment moves to the new getter. That covers `StreakBottomSheet`, the lesson, quiz, fill-blanks, jumble, progress and `VelmeVoViewModel` fragments, and the stream fragment that also gets `DualStoreViewModel` and `LoadingViewModel`. The argument inside `sharedLessonViewModel` moves as well.

The shared `LessonViewModel` is the subtle part. It is activity-scoped through `ViewModelProvider(instance.requireActivity(), ...)`, and it is created both here and by the activity injector in `ActivityComponent`. Whichever runs first wins, so both factories must pass the same helper, not one old and one new. I will update `ActivityComponent` alongside this file, covering both the direct field assignments and its `LessonViewModel` factory. Sharing state also depends on the new getter returning one application-wide instance. If the provider hands out a fresh object per call, `StreamFragment` would set `currentChapter` on one copy and `McqQuizLessonFragment` would read `currentChapterId` from another. I need to check the provider's scoping.

There is one behavioural detail to keep. In `LessonViewModel`, the asset is stored when the flow is collected, before the folder filter. The existing comment relies on that ordering so that a has-asset check is true even when no download follows. Switching the call to assigning `downloadableResourceAsset` must keep it at that same point in the flow. The streak sheet still guards on `hasCurrentSubject()` before it asks for chapter or project data, so it now needs `currentSubjectId` rather than `subjectId`.

Tests should pin down these points. Two fragments injected in the same activity should receive the identical helper instance. A chapter chosen on the stream screen should show up as the subject, topic and chapter ids in the chapter quiz submission. The activity injector and the fragment-level factory should yield one `LessonViewModel` that holds that same helper. Collecting the downloadable-asset flow should set the helper's asset even when the folder filter drops it.